The single-choice and multiselect field pickers set their dialog, dialog-window and popup backgrounds with a bare literal 0 in `setBackgroundColor(0)` and `new ColorDrawable(0)`. That value means fully transparent, but nothing in the code says so, and one comment exists only to explain it. Please make the intent readable at each of these call sites without changing how the pickers look. Anyone reading or editing the styling should not have to know that 0 means transparent.

In SingleChoiceClickListener, the background is set with a bare 0 in three places. In the non-empty branch, `dialogView.setBackgroundColor(0)` runs. After `builder.show()`, the dialog window gets `new ColorDrawable(0)`. In the popup path, `popupWindow.setBackgroundDrawable(new ColorDrawable(0))` runs after the earlier background calls. A comment beside the dialog-window call says that ColorDrawable(0) is transparent, which shows the literal needs explaining. MultiselectClickListener has the same three uses: `alertView`, the dialog window after `show()`, and the popup window. I'll change every one of them to `Color.TRANSPARENT`. That constant has the value 0, so the behaviour stays the same. Still, 0 is only transparent when read as an ARGB int, and that is easy to misread. I'd rather use the framework constant than add more comments or a local constant, because the constant is already the standard name and adding comments would just repeat the current approach.

Both classes probably need an import of `android.graphics.Color` if they don't have one yet, and I still need to check that. The comment before the dialog-window call should keep its point, that only the inflated layout's own backgrounds show, but it no longer needs to explain the zero. Other literals such as `setHeight(-2)` stay as they are. They are a separate issue and already have a comment. There's nothing new to test. Any existing check that the dialog and popup backgrounds are transparent should still pass unchanged.